When a night's first record is after midnight, the sleep report files that night under the calendar date it started on. A night that starts early in the morning should count toward the previous day, so the calendar and daily report show it on the evening it belongs to.

Right now the day summary takes measureYMD straight from list[0], the first record. So the list order decides the day, and the clock time is ignored. A sleep that starts at, say, 00:30 lands on the next calendar day. Wednesday's report then looks empty, and a neighbouring day may pick up a night that isn't its own. I'll apply an 11:00 cutoff. If the hour in list[0].measureTime is below 11, I step measureYMD back one day. I do that by converting with StringUtil.dateToStamp, subtracting 86400000 ms and formatting back with stampToYMD. This keeps the existing helpers, so I don't need a new date library.

The hour parse relies on measureTime holding the hour at characters 11–13, which I should confirm against the stored format. Month and year boundaries are handled by working with timestamps, not by decrementing a day field. I'm leaving measureTime itself unchanged. A test should build a night that begins after midnight and check that the report shows it under the preceding date. Nights starting before midnight should keep their own date.